The repository accessor in `Injection` is becoming a function call instead of a property, so `LogoutFunction` no longer compiles. It needs to obtain the event repository through the new accessor, and logout and active-event lookup must keep working exactly as before.

`LogoutFunction` reads `Injection.eventRepository` as a property in two places. One is the default value of its `repository` constructor parameter. The other is `getActiveEvent`, which returns `activeEvent` from it. Now that the accessor is a function, both reads have to become calls. Other callers are moving the same way, such as `ActivateEventFunction` and `UIPrireRoFunction`. That work also turns the invitation-token helper into an extension on `EventRepository`, but this file does not touch that helper.

I could make `getActiveEvent` use the stored `repository` field instead. That would quietly change behaviour when a test passes its own repository, so I keep it reading from `Injection`, as it does today. A default parameter is evaluated at each construction, so calling the accessor there still gives one lookup per instance. Whether repeated calls return the same instance still needs checking in `Injection`. A test should pin down two things. A `LogoutFunction` built with no arguments uses the injected repository. `getActiveEvent` returns that repository's `activeEvent`.